In FinalScoreActivity, the share path stores the saved screenshot's file path in a variable called `shareText1`. The name suggests share text rather than an image file path, which makes the sharing code harder to read and maintain. The variable should have a clear name, and behaviour should stay exactly the same.

In `shareVia`, the result of `getSaveImageFilePath(view)` goes into `shareText1`. The method returns early if that value is null. Otherwise it wraps the value in a `File` and passes it to `FileProvider.getUriForFile` with the `.fileprovider` authority. The value is an image path, not text, so a reader could mistake it for the message body of the share intent. I'll rename it to `imageFilePath`. Its three occurrences are the declaration, the null check and the `new File(...)` argument, and all of them should be updated together.

This is the same kind of cleanup I'm doing in the score code, with `getAgeById` becoming `getScoreById` and `o` becoming `portraitWidth`. The local rename here doesn't change the null early return, the URI authority or how the intent is built. Since behaviour is unchanged, I don't need a new test. Sharing a final score should still attach the image as before, and that is worth checking by hand.